The slide-down and reset animation listeners no longer line up with the activity they drive: they still refer to its content view and vertical offset under older names. The reset should again return the same main content view to its resting position and clear the same offset the slide-down uses.

When the animation ends, ResetLayoutAnimListener copies the layout params of activity.contentLayout into new FrameLayout.LayoutParams. It sets the top margin to 0 and the bottom margin to the params' height, applies them, and sets activity.offsetY back to 0. The activity probably now exposes that view and offset as mainContent and membersOffset, so these references no longer match. I'll point the listener at those names and leave the margin logic exactly as it is. Adding alias fields on the activity would also work, but it would leave two names for one piece of state, so I'd rather fix the callers.

SlideDownAnimListener must move to the same fields in the same step. It adds the offset to the view's top and shifts the margins. If it used a different view or offset than the reset, the reset would not undo its shift. Other classes that touch the old names still need a look. A test should slide the content down, let the reset run, and then check three things: the main content's top margin is 0, its bottom margin equals its height, and membersOffset is 0, so the next slide starts from zero.